The home screen has two empty-state panels, one for recent orders and one for shortcuts. Only one of them is actually wired up: it gets the view model, the lifecycle owner, invalidation and rebinds, and it gets them twice. The other panel is never bound, so it shows no live data and does not react when the model changes. Both panels should be bound exactly once and follow the home view model and the screen's lifecycle, so that each shows the correct empty state. The "my orders" screen's empty-orders panel needs the same treatment.

Right now HomeBindingImpl declares two includes under view 2, "view_orders_empty" at index 13 and "view_shortcuts_empty" at index 14. Everywhere the code handles them, though, it repeats the same call on noInternetLayout. It calls setContainedBinding twice in the constructor, and invalidateAll twice in invalidateAll. It checks hasPendingBindings twice and calls setLifecycleOwner twice. In executeBindings it calls setViewModel twice and executeBindingsOn twice. So one child binding gets everything twice, and the other gets nothing: no parent link, no model, no lifecycle owner, no pending-binding check, no execution.

The fix is to point the second call in each pair at the other child binding, noInternetBinding. That makes the parent register it, invalidate it, report its pending bindings, hand it the lifecycle owner, and execute it. Its model variable is probably named differently, because the generated setter is setModel rather than setViewModel, so I pass the home viewModel through setModel under the same 0x6000L dirty mask that already guards the first child. I also reorder the setIncludes arrays so "view_shortcuts_empty" (14) comes before "view_orders_empty" (13). Each name stays with its own index and layout resource, so the mapping itself does not change. I still want to check in the constructor which of b[13] and b[14] each field is assigned from, so the model really reaches the intended layout. Deleting the duplicate calls would be the smaller edit, but it would leave the second panel unbound, and that unbound panel is the real bug.

The same gap exists in MyOrdersBinding2, which does not yet know about its "view_orders_empty" include. There I add a SingleButtonBinding field, emptyLayout, taken from b[5] through a new IncludedLayouts set at root 0. mapBindings then has to size for 6 entries and receive sIncludes. emptyLayout takes part in invalidateAll, hasPendingBindings and setLifecycleOwner. In executeBindings it gets setViewModel under mask 0x18L and is executed on every pass. hasPendingBindings has to check the child outside the synchronized block after the parent's own flags, to match the usual pattern.

A test should open MainActivity, let the model report no orders and no shortcuts, and check that each empty panel shows its own text. It should then change the model and check that both panels update, which proves both children rebind. On the my-orders screen, the empty panel should react to its view model in the same way.